Attachment uploads in the vacation request screen always go down the image path. When a user picks a non-image file such as a PDF, the upload goes through the camera or gallery image uploader instead of the file uploader, so the file is handled the wrong way. Each upload also starts a background thread pool that is never shut down. File attachments should reach the file upload branch, and finished uploads should release their threads.

In uploadInBackground, the first two branches test mediaType.equals(mediaType). A string compared with itself is always true, so the result depends only on type being "camera" or "gallery". The branch for mediaType.equals(this.FILE_TYPE) probably never runs for picked files, because they come in with "gallery" and are caught first. The check should compare against this.IMAGE_TYPE, the constant that already sits beside FILE_TYPE, so the image branches fire only for images and everything else falls through to the file branch. Sibling fragments have the same self-comparison, and each should get the same fix using its own image-type field.

The launch site calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so every upload leaves a worker thread with nothing to shut it down. I will keep the per-call executor and call shutdown() right after execute(). Shutdown still lets the queued task run to the end, so results still come back through the main-thread handler. Sharing one executor across calls would change the concurrency and would need a lifecycle tied to the fragment. A test should check three cases: a camera image takes uploadImageJpg, a gallery image takes uploadImageWithFallback, and a file with type "gallery" reaches the file branch.